The skin search results list is out of step with the rest of the app. It still reads a skin's old path field, the old ad-network setting and the old ad-helper and image-loader classes. Search results should show their thumbnails and open the same detail screen as the main skin list, with a working picture and download button. Ad behaviour should follow the configured network, as it does elsewhere.

SkinSearchAdapter binds each row by setting the title and loading item.imageUrl through q4.r_2, a loader whose name and d/e/a call chain are unclear. On tap it stores item.title and item.path in SelectionState, starts DetailSkinActivityNew, and then switches on AdConfig.network to decide whether to call AdHelper, imported from the ads package. DetailSkinActivityNew uses SelectionState.skinPath both as the picture it loads and as the URI handed to ACTION_VIEW for download. So skinPath has to be the skin file's URL. On SkinItem that is skinUrl, probably not the old path field. SkinListAdapter, MapListAdapter and SkinsAdapter are moving to Picasso, l2.AdHelper and AdConfig.adNetwork. The search adapter should match them rather than keep its own loader and field names, because two list screens that behave differently for the same item would be confusing.

The work here is to swap the loader for Picasso.get().load(item.imageUrl).into(...), point the ads import at l2.AdHelper, read AdConfig.adNetwork, and store item.skinUrl. The thumbnail stays on imageUrl. The index passed in the intent still refers to filteredSkins. I still need to check whether the ADMOB branch in this adapter calls AdHelper under its current method name, since SkinsAdapter renames it to show. A test should tap a search result and check that skinPath equals the item's skinUrl. It should also check that a null skinUrl does not crash the download button's Uri.parse.